The routine that loads tweaks, fills in a missing icon base URL and refreshes the selected tweaks is hard to follow because its local names say nothing. Examples are baks, selTwks, map and map2, it2, typ, intValue3 and function12. Anyone checking how the server URL is applied, which copy gets is_local, or how status decides selection has to trace each variable by hand. I want these locals renamed so the code reads on its own, with behaviour left exactly as it is.

Right now the loader takes the URL from buildServerUrl and walks the tweaks. For each one it makes a mutable copy, and if the copy lacks an "icon_base_url" key it puts that URL in. The result goes into mergedTweaks. Later it walks mergedTweaks again. Each entry gets a second copy with is_local set to 0. The status is read as a Number, truncated with intValue, and defaulted to 0. When the status is 1, it removes entries with the same name from the selected list using NameEqualsPredicate and appends the copy. Finally it calls MainActivity.filterServers with the current search text. All of that is correct. What goes wrong is reading it: "map" means one thing in the first loop and something else in the second, "map2" hides that it is the copy entering the selection, and "function12" hides that it is a name match.

I plan to rename only locals and leave every call, key string and condition alone. I'll use serverUrl for the built URL and tweak for the per-item map in both loops. Each loop body is its own block in Java, so reusing the name is fine. I'll use iconBaseUrlKey for the key, selectedTweaks for the local alias of the field, mapType for the Gson type, mergedIterator for the second iterator, selectedCopy for the map with is_local, and sameName for the predicate. I could also pull the repeated logic into helper methods, but that would change the code's shape and mix structural work into a rename. I'm keeping this step to names only.

One naming collision needs care. I want the truncated integer to be called status, but that name currently holds the raw Object from tweak.get("status"). So the raw value becomes statusValue, the cast becomes statusNumber, and status is free for the int. The local selectedTweaks shadows the field of the same name. That works because the field is still read through this.selectedTweaks when the alias is assigned, and every later use means the same list either way. The odd selectedMap.get("name") inside the try, whose result is discarded, stays untouched, because this change is about names only.

The same cleanup fits the small classes around this code. I'll give descriptive parameter names to the constructors of StatusMessageRunnable, SettingToggleListener, ProtocolGroupAdapter and TunnelStarter. I'll also rename the delete-branch locals and constructor parameters in MainClickListener to tweak and tweakDialog, and the invoke parameter in NameEqualsPredicate to item. Parameter renames don't affect callers because Java binds arguments by position. It's still worth a compile of the whole project to catch any missed reference.

Since nothing should change in behaviour, a test should lock down the current results. A tweak that already has its own icon_base_url keeps it, and one without it gets the built URL. A status of 1.0, or 1.9 because of truncation, selects the tweak. A missing or non-numeric status does not. Running the load twice replaces same-name selected entries instead of adding duplicates. The selected copy carries is_local 0 while the merged entry does not get it from this step.